The self-collision test for the snake game is unreliable. While it steers the snake into position for a tight loop, the head can come near the obstacle, and then the test either throws because the round already ended or waits forever on a turn that never happens. It should keep the loop clear of the obstacle. If the round ends early anyway, it should reach the final check on how the round ended and not fail or hang before that.

At present the wait for "room for a loop" steers the round and pushes the snake sideways while it moves vertically with y between 55 and 145. It accepts a horizontal heading with x between 35 and 125 and y between 45 and 155. That window is wide enough that the three quick turns which follow can carry the head into the obstacle, which probably sits near the middle of the field. If the round stops during the setup wait, that wait throws an AssertionError that includes popupResult. The waits for "the first turn" and "the second turn" only look at dirY and dirX, so a round that has already ended leaves them polling until they time out.

I am narrowing the window. The sideways push now applies for y between 75 and 140. Acceptance needs x between 40 and 120 and y between 65 and 150. The choice of turning up or down now splits at 105 instead of 100, so the loop folds away from the obstacle. Each of the three waits now also returns once round.playing() is false, and the separate throw is gone. This way the test always reaches assertEquals(ITSELF, round.end(false)), and that assertion still reports the real cause if the snake hit the obstacle instead of itself. No other file needs to change.